Every screen in the app casts the result of findViewById to the field's declared type: EditText, TextView, ImageView, Button and the custom CountrySpinner. The build tooling flags these as redundant casts, so every activity and dialog produces warnings that bury the useful ones. These casts should go across the login, sign-up, forgot-password, phone-verification and dialog code. Each view should still bind to the same id and type, and no screen should behave differently.

In PhoneVerificationEnterPinActivity, onCreate looks up submit, resend, timer, mPinCodeEditText, the three title TextViews and mBack, and casts each result explicitly. The loader dialog does the same for its ImageView, and onSubmitClicked casts a fresh EditText lookup. The SDK we compile against probably declares findViewById on both Activity and View as generic over View, so the assignment target already fixes the type. The casts add nothing, and lint reports each one as redundant.

The fix is to drop the cast and let the declared field or local type drive inference. I'm not adding a helper or a binding layer. That would be a larger change, and the code already contains bare lookups like mContainer = findViewById(R.id.container) that follow this style. The cast on image.getBackground() to AnimationDrawable has to stay, because getBackground returns a plain Drawable and is not generic. Runtime behaviour doesn't change. If a layout ever puts a different widget under one of these ids, the failure is still a ClassCastException at the same line. The only risk would be a lookup passed straight into an overloaded method, where the target type can't be inferred. None of the lookups here are used that way. They are all assigned to a typed field or local first.

The same cleanup applies to PhoneVerificationActivity, LoginActivity, SignUpStep1Activity, ForgetPasswordActivity and the DialogFragment TawasulImageUploadMessageDialog. The dialog uses view.findViewById, which relies on the generic View overload. Other screens probably have the same pattern and still need a look. To verify, the module should compile without the redundant-cast warnings. Each of these screens should then open without a ClassCastException, and the pin submit and loader animation should work as before.